Several small listener classes in the video player take an integer "kind" argument that nothing reads. HideOverlayRunnable, for example, is built with 18 for no visible reason. These dead parameters make call sites confusing and should go, with no change to player behaviour.

HideOverlayRunnable accepts a kind: Int but never uses it. Its run() only sets the listener's overlayCard to View.GONE. PlayerGestureListener builds hideOverlayTask with a literal 18, which reads as if it means something when it doesn't. The same unused kind shows up on TouchDispatchListener, BackPressCallback, DismissClickListener and PlaybackSpeedListener. PlaybackSpeedListener also takes an activity it never needs, and dropping it lets the AdvancedVideoPlayerActivity import go too. I remove the dead parameters instead of renaming them or giving them a meaning, because no branch depends on them.

Every constructor call has to change with the signatures. That means hideOverlayTask here, the touch listener and the back callback in the activity, the speed listener setup, and the dialog's Cancel button. GestureCallback still takes an index that selects behaviour, so I leave it alone. The build is the main check. A test should confirm that running hideOverlayTask hides the overlay card and does nothing when overlayCard is null.